Several UI test classes each carry their own private copies of the same reflection helpers. These read a dialog's private rows or texts arrays, find the first row holding a label, or wait for a given menu state. The copies have drifted apart: different names, different failure messages, and slightly different wait conditions. This one test class keeps a texts reader and a row finder that it never uses. The wanted outcome is one shared way for tests to inspect the open dialog and find rows, with the duplicates gone. New tests should not copy them again, and a fix should land once.

Right now NpcScriptTest defines a static texts(Dialog) that opens Dialog's private "texts" field by reflection. It also defines rowOf(String), which does the same for "rows" on Phone.dialog() and throws an AssertionError naming the missing label. The test calls texts(...) four times, three times on Phone.dialog() and once on Dialog.activeDialog during the ASK step. It never calls rowOf. StallTest and OwnCharacterTest hold near-identical copies named row and dialog(field), plus their own menu-wait helpers. The cause is plain duplication: every test file that needed to peek into Dialog grew its own reflection code.

The shared home is the Phone test helper, which already owns dialog(), choose and waitFor. I'm putting strings(Dialog, field) there as the one reflective reader, with rows() and texts() on top of it for the open dialog. I'm also adding rowOf(text), whose error message lists the rows, and a menu wait. Then the tests call those. For the three checks on the current dialog here, Phone.texts() fits directly. The ASK-step check reads Dialog.activeDialog explicitly, right after a waitFor on that same reference. It may not be identical to Phone.dialog(), so I keep that object and pass it to Phone.strings(Dialog.activeDialog, "texts") instead of assuming the two are the same. The unused rowOf here just goes away, and so does the java.lang.reflect.Field import, since nothing in this class needs reflection after that.

The other test classes switch over the same way. Their local row/menu/waitMenu helpers become Phone.rowOf and Phone.waitMenu. Their waits differ: one checks that Phone.current() is the canvas and the other doesn't, so I need to check which condition the shared wait should keep. No new test is needed. The existing assertions on the greeting, the ASK prompt and the farewell text, along with the request counts, should pass unchanged. That shows the shared readers return the same arrays the local ones did.